The fields of the main activity have opaque names such as popupU, popupS, mainButton5 and mainButton6. They hide which popup or button is meant. Maintainers want names that say what each field is for, like the USSD and SMS popups, so the touch listeners and tests read clearly.

BackTouchListenerU handles the back button inside the USSD popup. On ACTION_DOWN it sets the pressed image on backButtonU. On ACTION_UP it restores btnback and dismisses store.popupU. It returns true for every event, so ACTION_UP always reaches this handler. The behaviour is fine. The trouble is that "popupU" tells a reader nothing, and the same holds for its sibling popupS and for the mainButtonN fields in RechargeCodeStore. I am renaming the field declarations there: popupU becomes popupUssd, popupS becomes popupSms, and mainButton5 and mainButton6 become ussdPopupButton and smsPopupButton. Only Java names change. The layout ids such as R.id.mainButton5 stay as they are, so no resources need touching.

Every reference has to move with the declarations. That covers this listener and its Javadoc, BackTouchListenerS, UssdTouchListener, and UssdDialTest, whose Javadoc and assertions use popupU and whose setup presses mainButton5. backButtonU keeps its name. A compile plus the existing UssdDialTest, which opens popupUssd and checks that backButtonU closes it, should confirm that nothing broke.